Reading preferences through PrefsUtils is awkward because the read helpers carry a trailing "2": getString2, getBoolean2 and getInt2. The writers are plain saveString, saveBoolean and saveInt, so reads and writes don't match, and the suffix suggests there is some other variant to choose between. Callers across the app (splash routing, main activity menu setup, the contact form) and the Robolectric tests all use the suffixed names. I'd like the read helpers to have plain names matching the savers, with every caller and test updated and no change in behaviour.

Today every preference read in the app goes through PrefsUtils.getString2, getBoolean2 or getInt2. Examples are SplashScreenActivity deciding whether the user is logged in and whether biometrics are enabled and checked, MainActivity hiding the cards item and changing the header in guest mode, and ContactFragment prefilling name and email. The writes in the same code use saveString, saveBoolean and saveInt, which have no suffix. Nothing at the call sites calls for a second variant, so the "2" is only noise, and it is unclear why it is there at all.

I'm renaming the readers to getString, getBoolean and getInt so they pair with the savers. I could add unsuffixed wrappers and leave the old names as deprecated, but that keeps two names for the same read. The callers are few enough to update in one pass. The argument shapes stay the same, a context plus a key, so each call site only changes its method name. Inside PrefsUtils I still need to check that no getString, getBoolean or getInt overload already exists with a clashing signature, for example one that takes a default value. If one does, the rename could resolve to a different method without any compile error.

The defaults on missing keys have to stay exactly as they are. The tests expect an empty string for a cleared access_token, and MainActivity switches on the result of getString for "device_allow_notifications". It also compares getInt for "notification_id" against 10000, so the int default matters too. Boolean reads for flags like "user_has_alias_checked" presumably rely on false when the key is absent. I'm changing names only, not return values. Other classes beyond the ones I've listed probably call these helpers as well. A project-wide search for the suffixed names must come back empty before I'm done.

The existing tests already pin the behaviour down. In LoginFragmentTest, a successful login stores user_is_logged_in, login_biometrics_auth_enabled, the first name and the username. A lockout leaves the access token empty, guest login sets guest_mode_active and a non-empty token, and biometric login restores the username. ChangePasswordFragmentTest and SplashScreenActivityTest check similar values. They only need to call the renamed readers and should pass with their expected values unchanged.